In the solver sections, long-pressing one of the labelled action buttons (Feedback, Section help, Generate values, Notes, Clear, Continue) only pops up a toast repeating the button's own label. Users already see that label as the button's accessibility description, so the long press adds nothing. The app already has per-button long-press hints that explain what each action does. The labelled buttons should use those hints, so that a long press on each button tells the user something useful about it. The visible icon, the tap behaviour and the accessibility label should stay as they are.

Today LabelledAction takes an icon, a label string resource and a click handler. It resolves the label with stringResource and passes it to IconAction as the content description. It also builds a long-press lambda that shows that same text in a short Toast using the LocalContext. ActionButtonRow calls it for the optional Feedback button (when extra is non-null), for Section help, for the optional Generate button (when visible), for the optional Notes button (when enabled), and for Clear and Continue. The long press therefore only echoes the label, and that is the whole problem.

A long-press hint mechanism already exists as app.navigation.ButtonActions, built from a context and an integer selector. I want each button routed through it instead of duplicating its text here. So LabelledAction gets an extra hint parameter. The long press invokes ButtonActions(context, hint), which probably shows its own toast, and the label keeps serving only as the content description. The hints I assign run from 3 to 8, in row order: Feedback 3, Help 4, Generate 5, Notes 6, Clear 7, Continue 8. I should still check in ButtonActions that each index maps to the intended message and does not collide with indices used elsewhere. The alternative would be new string resources passed in directly. That would split the hint text across two places, so I prefer reusing the existing action.

After this, the Toast import is unused and goes away. The context is still needed for ButtonActions. The new SectionButtons helper in the solver helpers calls ActionButtonRow, and it picks up the new hints automatically, so the sequence, two-point and annuity solvers need no hint-specific changes. A test should pin down two things. First, a long press on each button triggers the matching hint index. Second, the content description still equals the label and the tap still runs the same callback as before.